The trip save action's field and parameter names say nothing true about what they hold. The value that gates saving is called odometerStart but is the trip's miles, and the long is called tripStartTime but is the id of the trip being edited. The twelve form states carry unrelated names such as amount, deleteTrip and startingCurrency, and one parameter named vehicleKey is stored in a differently named field. Anyone tracing a save has to count argument positions to know what is written. The names should match the trip editor form, with no change in behaviour.

Right now TripSaveTask takes a long, the nav controller, the host state, twelve S.Y_2 state holders, a coroutine scope, a context, the database, a Double and a boolean. In b() it returns early when the Double is null. Otherwise it launches TripSaveCoroutine with the holders in constructor order and then calls ConsentHelper.onTripSaved without waiting for the coroutine. The behaviour is fine. The names are the problem. The Double is called odometerStart, yet the class comment says saving needs a starting odometer, and the value the coroutine gets is really the computed miles. The holders are labelled amount, endingDate, finalDistanceKm, deleteTrip, startingCurrency and so on, which is nothing like a mileage trip form. There is even a comment warning that the parameter named vehicleKey ends up in startingCurrency while the vehicleKey field comes from the eighth holder.

The sibling classes that build and forward these holders, LazyListContent, ReportScaffoldLambda and GoalCardItemContent, get the same vocabulary in this pass. That makes it clear what each slot means: tripDate, category, platform, fromPlace, toPlace, useOdometer, startOdometer, endOdometer, parking, vehicle, note and createdAt. The long is editingTripId, the boolean is isActive, and the Double is miles. I want TripSaveTask to use exactly these names so one holder keeps one name from the editor list down to the save.

I keep the constructor's positional order exactly as it is and only rename, rather than reordering parameters into something more natural. Callers build this object positionally, and so does GoalCardItemContent with an identical signature shape. Reordering would silently swap S.Y_2 holders of the same type without any compile error. With a pure rename, each field still receives the same argument index, and the launch call still passes holders one through twelve in the same order. The odd vehicleKey-to-startingCurrency note also goes away, because the tenth parameter and its field are both simply vehicle.

One trap is that a field called parking exists both before and after, but in different slots. Today parking is filled from the twelfth holder. Under the new names that slot is createdAt, and parking becomes the ninth holder, which was previously called deleteTrip. Nothing reads these fields by name outside this class as far as I know, but I still need to grep for uses of TripSaveTask's public fields. Any reader of .parking or the other old names would now get a different holder, or fail to compile.

The null gate stays as it is. When miles is null, neither the coroutine nor ConsentHelper runs. When miles is non-null, ConsentHelper.onTripSaved fires on every click right after launch. I update the class comment and the inline comment to talk about miles instead of a starting odometer. TripSaveCoroutine's own parameter names probably still use the old vocabulary, so I need to check it and likely rename it the same way. That is also worth doing for whatever else passes the S.Y_2 holders in the trip editor.

A test should construct the task with twelve distinct holders and a non-null miles value. It should check that the coroutine receives them in the same positions as before, with editingTripId, miles and isActive forwarded unchanged. A second test should pass null miles and check that nothing is launched and ConsentHelper is not called.